The peers test fails whenever the managed side's namespace or assembly name differs from "Qutrum.Android". It checks the full managed type strings for MainActivity and its nested NativeBridge exactly. It should only confirm that the right managed class is bound, so that renaming the managed namespace or assembly doesn't break it.

Two assertions in PeersTest compare full managed type strings. One is the type recorded in TypeManager.peers for the activity. The other is the managedType of the registered MainActivity_NativeBridge, which the test expects to be exactly "Qutrum.Android.MainActivity+NativeBridge, Qutrum.Android". Those strings join the namespace, the class and, after the comma, the assembly name. The test only needs to show that the activity maps to MainActivity and the bridge maps to its nested NativeBridge type. The namespace and assembly name are incidental.

I'll take the part before the first comma, which is the type name, and check that it ends with ".MainActivity" or ".MainActivity+NativeBridge". Including the leading dot keeps a name such as "FooMainActivity" from passing. Keeping the "+NativeBridge" suffix still separates the nested type from its outer class. The registration count check and the rest of the lifecycle and bridge checks stay as they are. Nothing outside the test needs to change for this.